The grid adapter for the small-video shop items stores the bound item in a local named `listfenlei`. That name is pinyin for "category list", but the variable holds a single `HomeBean.SmallVidoeBean`. The same misleading name appears in the live-room adapters, so it is hard to tell what each bind actually works with. The local should get a name that says what it is, a video. Behaviour must not change: like state, images, price and title should all work as before.

In `getView`, the adapter takes `datas.get(position)` into `listfenlei` and reads from it throughout the bind. `getIs_praise` picks the nozan or zan background. `getShop_img` is loaded through `ImageLoader`. `getShop_price` fills the money text with a "¥" prefix, and `getVideo_name` fills the title. The click listener on `dian_zan` captures the same local. On each click it flips `is_praise` between 2 and 1, updates the icon, and reports the position and new value to `onliearDianZan`. The problem is only readability: the name suggests a list or category, not one item. The sibling adapters are getting the same treatment, with their live-room locals becoming `room`, so here I'll call it `video`, since the type is a small-video bean.

This is a pure rename, so every use has to change together, including the captured reference inside the anonymous listener. The local must also stay effectively final so the capture still compiles. I'm not renaming the bean type's misspelling `SmallVidoeBean` or the `onliearDianZan` callback, because those names reach beyond this file. There's no new logic to test. A check would only confirm the same result as before: the like icon follows `is_praise` (2 means not liked), and a tap toggles it and reports 1 or 2 with the right position.